In the utility class that copies a content URI's stream into a cache file, the local variable counting bytes read is misspelled "lenght" in two copy loops. Please correct the spelling for readability and searchability. Behavior must stay exactly the same.

In two places, the class fileUriUtils opens a FileOutputStream on a file in the context's cache directory. It then reads the input stream into a 1024-byte buffer and writes each chunk out, looping while read returns more than zero. The count of bytes read is held in a local named "lenght". That is a typo. It makes the code harder to grep and looks careless. The fix is a pure rename to "length" in both loops, covering the declaration, the assignment inside the while condition and the write call.

The variable is local to each block, so nothing outside those loops refers to it. No other files need to change. I am deliberately not touching the loop logic, including the greater-than-zero condition, the buffer size or the cache_file naming, because this is only a spelling fix. There is no behavior to test beyond the code still compiling. Any existing tests of the copy routines should pass as they are.